The editor's spinner bottom sheet still reads and writes its selection state through Java-style getter and setter calls on its view model. The view model now exposes most of that state, such as the selected spinner positions, the chosen sign date value and some of the text holders, as plain Kotlin properties. The sheet should follow that surface so it builds against the view model again. Behaviour must not change: each spinner tag should still open on the same stored position and store the same values when an item is picked.

The bottom sheet handles every spinner in the editor, keyed by `spinnerTag`. When it opens, a `when` over the tags picks the starting position: font style, date format, custom date format, name format, text validation, checkout organizations and forms each ask the view model through a getter, and an unknown tag gets -1. When an item is picked, an if/else chain on the same tags stores the position, sometimes a text value, and for some tags notifies `listener`. Today all of this goes through calls like `getSelectedDateFormatSpinnerPosition()` and `setSelectedSignDateValue(dateValue)`.

The view model has moved to Kotlin properties for much of this state, so those accessor calls no longer line up with it. The same move is visible elsewhere in the project, for example `isPasswordEmpty` and `isForManageRecipients` now being assigned directly. In this sheet I switch each getter read in the `when` to property access, each setter call except the font style and validation ones to an assignment, and `getValidationSpinnerText()` and `getCheckOutPaymentPageText()` to the `validationSpinnerText` and `checkOutPaymentPageText` properties.

I do not convert every call blindly. `setSelectedFontStyleSpinnerPosition(position)` and `setSelectedValidationSpinnerPosition(position)` stay as method calls, and so do `getDateFormatSpinnerText()` and `getNameFormatSpinnerText()`. I need to check each against the view model to confirm it is still a function there. The most likely reason is that it does more than store a field, or that its backing type differs from its public type. Turning those into assignments would either fail to build or skip work, so I keep them as they are. Inside the `when`, only the getter reads change form, and the mapping from tag to position stays the same.

I want the order of effects kept exactly. For the date format tag the sign date value is stored first, then the position, then the spinner text. For the custom date format tag the text is set before the position. For the validation tag the text is set, then the position, then `listener.onItemDismissed(position)` fires. For checkout organizations the position is stored before `listener.onItemChanged(position)`. A listener may read the view model straight away, so the store has to come before the call, and I leave that order alone. The checkbox group validation branch, which reads the position as an enum index and falls back to ATLEAST when it is out of range, is untouched.

This edit goes together with the view model change and cannot land on its own. Other callers of these accessors across the project probably need the same treatment, and I should search for any remaining `getSelected…` or `setSelected…` uses against this view model before building.

The change is mechanical, so the tests that matter check behaviour. For each spinner tag, I would seed the view model's stored position, open the sheet, and assert the highlighted position matches, with -1 for an unknown tag. Then I would pick an item and assert the stored position, the sign date value for the date format tag, and the text holders for date format, name format, validation and forms. I would also assert that the validation and checkout organization listeners get the picked position, and that the stored position is already updated when each listener runs.